The collection add/remove handlers in HouseCollectAdapter, and in the other adapters that call the same endpoints, compare the server's response code against bare numbers: 1001 for success and 2001 for "needs login". These literals are repeated in many places. Nothing ties them together, and a typo or a future change to the protocol would have to be found by hand. The response-code checks should read by meaning and come from one shared definition. Behaviour must not change: success still decrypts and parses the payload, not-logged-in still opens login, and anything else still falls through as before.

In HouseCollectAdapter, both the add-collection and cancel-collection callbacks test rbResponse.code against the magic numbers. On 1001 they AES-decrypt rbResponse.data with AESUtils.desAESCode and parse it with Gson into AddCollectionEntity. On 2001 they call IntentHelper.gotoLoginActivity(context). Anything else goes to the else branch. StylistAdapter, SearchAdapter, SearchAdapter1 and OtherDetilsAdapter1 repeat the same pair of numbers, and further files probably do too. The problem is duplication and poor readability, not wrong behaviour.

I'll refer to the codes through Constants.SUCCESS and Constants.NOLOGIN in com.obtatix.huajianzhu.Constants, and import that class in each adapter. A shared constants class is simpler than wrapping the branching in a helper or adding a method on RBResponse. The adapters structure the branches differently. StylistAdapter uses early returns with "!= SUCCESS", while the others use if/else-if chains in a different order. A shared helper would force a rewrite of that control flow, and I want to avoid that. Replacing the literals keeps every branch exactly as it is. The comments that mention 1001 and 2001 can stay as they are, since they still explain the values.

The main risk is a value mismatch. SUCCESS must equal 1001 and NOLOGIN must equal 2001, and both must be int-comparable with rbResponse.code so that == and != behave as before. That is worth checking in the constants class itself. I also need to catch every remaining literal across the project so that no caller is left on a bare number; a search for 1001 and 2001 will find them. A test should feed RBResponse objects with codes 1001, 2001 and some other value through one of these callbacks. It should confirm that 1001 reaches the decrypt-and-parse path and 2001 triggers login navigation. Ideally it also asserts the constant values directly, so a later edit can't silently shift them.